The lottery database pool keeps one shared static `currentConnection` field, which pool setup, shutdown and connection handout all write to. Under concurrent use, one thread can overwrite what another is handing out, so two callers could get the same connection. Each caller should always get its own connection.

`LotteryDBPool` keeps a static `currentConnection` field. Both `build` and `release` use it as scratch space. `build` assigns freshly made connections to it. `release` walks `connectionPool` inside `synchronized (connectionPool)` and writes each element into the field before closing it. Getting a connection probably relies on the same field. `release` locks on the pool list, which is likely a different lock from whatever guards handout. So a shutdown or rebuild can overwrite the field while another thread is between picking a connection and returning it.

I could widen the locking around `build` and `release`. Making the temporaries local to those two methods removes the interference more simply and leaves the field to the handout path alone. The same treatment is going into `SmppDBPool` and `AaaDBPool`, along with synchronizing their `getConnection`. I still need to check how `LotteryDBPool.getConnection` is guarded. A test should run several threads taking and returning lottery connections at once and assert that no connection is ever held by two of them, like the concurrent test being written for the AAA and SMPP pools.